The encode settings screen breaks on some devices. If the device's system info has no video-input count, the screen treats the current channel as digital. It should treat it as an analog channel. Sub-stream frame rates are capped at 25 fps even when the device supports a different maximum. A stored sub frame rate above that maximum is pushed into the frame selector unchanged. Combination-mask strings with the top bit set (for example "0x80000000") make the screen throw while it loads. I want these devices to load and show their encode settings correctly, within their real frame-rate limit.

The config-loading branch decides between the analog and digital paths. It takes the analog path only when sysInfoJson.videoInChannel is non-null and greater than currentChannel. A missing count therefore sends every channel down the digital path. For a device that reports no input count, the sensible reading is that it has no separate digital channels, so analog encode configs are what it serves. I'll flip the null handling so that null also selects initSystemConfigs and initEncodeConfigs. The greater-than comparison for a non-null count stays as it is.

The sub frame fallback searches for the highest frame rate at which the chosen sub resolution still fits the combine mask. It does this by calling filterResolutionMask for each candidate rate. The loop starts at a hard-coded 25 no matter what the device allows. The activity already has maxFps, which is probably the device's per-channel frame limit. The search should start there so a device that allows more than 25 fps can offer it. The loop still counts down to 1. If no rate fits, the frame list is left unchanged, and I'll keep that behaviour. I'll also update the comment so it no longer says 25.

Both the simplified encode and the digital encode paths pass getEX_FPS() straight into sp_sub_frame. A stored value above maxFps would point past the valid range of the frame selector. I'll clamp it, using the stored value when it is at most maxFps and maxFps otherwise. I'm not clamping the low end. I'm also leaving the main-stream frame handling alone, because the reported problem is the sub stream. I'm not adding a shared helper either, since there are only two call sites and the expression is short.

In getCombMask, the code drops the first two characters of the exImageSizePerChannelEx entry and parses the rest as hex with Integer.parseInt. That throws on anything above 0x7FFFFFFF, so a mask with bit 31 set crashes the load. These values are bit masks, not signed numbers. Parsing with Long.parseLong and narrowing to int keeps all 32 bits, and bit 31 simply makes the int negative. I need to check that later mask operations treat the value bitwise and don't compare it as a signed magnitude. That still needs a look. The zero check that falls back to combResolutionMask still works, because a negative mask is non-zero. Non-hex text still throws, as before. Anything wider than 32 bits but no larger than 0x7FFFFFFFFFFFFFFF now gets truncated instead of throwing, which is acceptable for a 32-bit mask field. I'll fix the doc comment so it no longer claims a throw above 0x7FFFFFFF.

I should confirm that maxFps has already been set by the time these branches run. If it is still zero, the loop would not run at all and the clamp would force the sub frame selector to 0. That needs checking where maxFps is assigned.

Tests should cover four things. First, a null videoInChannel should load the analog configs. Second, a count greater than currentChannel should still go analog, and a count at or below it should go digital. Third, getCombMask should return 0x80000000 as an int for "0x80000000", parse small values such as "0x80" as 128, and fall back to combResolutionMask for empty or short strings. Fourth, a stored sub fps above maxFps should be shown as maxFps, and the frame search should try rates starting from maxFps.